Several identifiers in the monitoring code are misspelled, such as the constant for the exclude-paths config key and some header and switch names. They should be spelled correctly so the code is easier to read and search, with no change in runtime behaviour.

In MonitorFilter, init reads the exclude patterns through a private constant named MONITOR_WXCLUDS, whose value is "monitor.excludePaths". Only the Java name is wrong. The string is what deployed configs use, so I keep it exactly as it is and rename just the constant. Because the constant is private, nothing outside this filter refers to it. The null-config path, where monitoring is off and getExcludePathSet gets null, stays the same.

The same cleanup covers HTTP_SWUTCH_ID in HttpHeaderKey, the misspelled locals in CollectSwitch, and the real-time switch key and setOpenCollector parameter in MonitorContextHolder. In each case the string value stays put: the "X-Monitor-SwitchId" header, and the "$_…" map key, which keeps its old spelling. This means nothing on the wire or in the per-thread map changes. HttpHeaderKey is a public interface, so every place that uses the old constant name probably needs updating, and I need to check for those. A test should confirm that paths listed under monitor.excludePaths are still skipped.